The AI chat client library has been upgraded and the chat initializer no longer compiles against it. The environment constants, the client builder's configuration calls, the way its options are read, the service's foreground notification and the way the host's provider singletons are handed over all differ in the new library. Please bring the initializer in line with the upgraded API. Behaviour must not change: the same environment choice from the debug config, the same log level, providers, debug flags and biz registration, and the service must still be told when the app moves to or from the foreground.

Today the `environment` getter reads `develop_ai_chat_request_env` on every access. It maps "1" to `ClientBuilder.pre`, "2" to `ClientBuilder.daily`, and anything else, including an unset key, to `ClientBuilder.online`. The init path builds a `ClientBuilder` with setter-style calls: `setEnv`, `setListener`, `configLogLevel`, `setDelegateProvider`, `setEnabled`, `setDebugLevel` and `setOriginProvider`. It then passes `builder.getOptions()` to `AiChatBizRegistry` before building and handing the client to the service. The foreground listener calls `onForegroundChanged`, and the config provider returns `ChatSessionBootstrap`, `InstallStateProvider` and `CurrentModelNameProvider` as bare object references.

The upgraded library breaks each of these. The environment values are now uppercase constants (`PRE`, `DAILY`, `ONLINE`), and the builder exposes mutable properties instead of setters. Options are read as a property. The service's foreground hook is now `setSandboxEnabled`. The three providers are reached through an `INSTANCE` field, which probably means they are now Java-style singletons. Nothing here is a behavioural fix. It is a mechanical port, so I keep the value for each setting the same and only change the syntax. That includes the debug-or-dev-mode choice between `QcLogLevel.DEBUG` and `RELEASE`, and the `qk_ai_chat_debug_level` reads. I could keep thin setter wrappers or aliases to keep the call sites the same, but that means keeping a second API surface alive. Switching fully to the library's own shape is cleaner.

The environment mapping matters beyond this file. Other callers compare the configured env against these constants with `==`, so they must move to the same uppercase constants in the same pass. That covers the host bridge's locale, app-name and validity checks, the PAA config's report host, and the KMP config provider's URL selection, or the comparisons stop compiling. `PaaServiceInitializer` reads `AiChatInitializer.environment` directly and switches to the renamed PAA builder fields. The watermark service reads `appKey` from the service config instead of `serverUrl()`. That probably deserves a second look to confirm it still yields the value the task needs. Other callers of the old names still need a search.

A test should check the env mapping: "1" gives `PRE`, "2" gives `DAILY`, and any other value or a missing key gives `ONLINE`. It should also check that a foreground change is forwarded to `setSandboxEnabled` with the same boolean, that the registry receives the builder's options before `build()`, and that the provider getters return the singleton instances and not null.